Every message builder in ConfigLogger puts a redundant (Object[]) cast on the args array before handing it to formatMessage, even though args is already declared as Object[]. The casts add noise across dozens of near-identical methods, draw redundant-cast warnings, and make the pattern look more delicate than it is. The same kind of needless cast on a null ClassLoader argument shows up in CSSConfig's bean-info registration. The goal is to drop these casts so the code reads cleanly, with identical message text and identical Loggable objects as before.

Each pair of methods in ConfigLogger follows one template. It sets a messageId, builds a local Object[] args from zero, one or two strings (for example {filename}, {classname}, or {parameter, method}), then either concatenates PREFIX_PRE, the id, PREFIX_POST and the formatted body into a String, or wraps the id and formatted body in a LoggableMessageSpiImpl. In every one of them the call is formatMessage(getMessageBody(messageId), (Object[])args). Because args is already typed Object[], the cast converts nothing. It is dead syntax repeated in every method.

A cast like this matters in one situation: when the target parameter is a varargs Object... and the argument's static type is ambiguous. The usual case is a bare null, or a single value that could be taken either as the whole array or as one element. Here the static type is exactly Object[], so the compiler already passes the array as the varargs array and does not wrap it. That holds whether formatMessage takes Object[] or Object..., so dropping the cast keeps every call bound to the same method with the same runtime argument. I still want to look at formatMessage's declared parameter to make sure no overload exists that a plain Object[] would select differently. None is implied here, but it is cheap to check.

The empty-array case is the edge I care about most. Many methods build Object[] args = {}; because that stays typed as Object[], it is passed as a zero-length array with or without the cast, and is never wrapped into a one-element array holding an empty array. The two-element case in the parameter-must-not-be-null pair behaves the same way. No message gains or loses placeholders.

I considered a bigger cleanup, such as folding the repeated template into one helper that takes an id and arguments. That would change the shape of a long list of public static methods and make the work much larger than it needs to be. I am only removing noise, so I keep every method's structure, name and signature, and change just the argument expression. The slightly different indentation in the null-domain-credential pair stays as it is.

The related spot is CSSConfig.initBeanInfo, which calls registerBeanInfoFactoryClass three times with (ClassLoader)null. That cast is only redundant if registerBeanInfoFactoryClass has a single two-argument form whose second parameter accepts a ClassLoader. If an overload took some reference type unrelated to ClassLoader in that position, a bare null would become ambiguous and fail to compile. So before dropping those casts I need to look at the BeanInfoRegistration interface and confirm there is no competing overload. Assuming there is none, the call resolves to the same method with null, and discoverBeanInfoFactories(classLoader) is unaffected.

This is meant to change no behaviour, so a test should pin down output equality. For a few representative builders, such as one with no arguments, the filename one, and the two-argument parameter one, assert that the returned String equals PREFIX_PRE plus the id plus PREFIX_POST plus the expected formatted body with the arguments substituted. Also assert that the matching Loggable carries the same id and body. A clean compile with no new ambiguity errors, especially in CSSConfig, is the other check.